The data-binding classes, CategoryBindingImpl among them, compare variable ids and notify property changes using bare integers such as 15 and 20. Whenever the set of binding variables changes, those ids shift, and the bindings quietly stop matching or notifying the right variables. The ids should follow the project's generated variable constants, so that setVariable and change notifications stay correct.

Today CategoryBindingImpl.setVariable routes id 15 to setClickHandler and id 20 to setCategory, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming a variable anywhere in the module can renumber them. When that happens, setVariable drops the value without an error and listeners get notified under the wrong property. The comment above the checks repeats the same numbers, so it goes stale along with them.

My fix is to import the BR class from com.midatix.zappbase and compare against BR.handler and BR.item. The setters notify with those same constants. The item name matters: the category is bound as item, not category. I should confirm that the layout variable is really called item, and that BR.handler exists under that name. The literal comment can be dropped or reworded. CountBinding, HelpBindingImpl, WelcomeBinding, TrainersBinding, MoreFragmentBinding, ForgotPasswordBindingImpl and NextVideoBinding use the same pattern, so they need the same treatment, and other binding classes probably do too. A test should set each variable through setVariable with its BR id and check that it returns true and that the setter's notification carries that same id.